In the order breakdown's payment-detail list, a row holder reused for a different item keeps the subtotal note, text colour and size set for the earlier item. For example, the discount row can wrongly show "included in subtotal" after the commission row used the same holder. Each row should show only its own styling.

PaymentDetailAdapter.onBindViewHolder only sets things when a flag is true. For total rows it sets a colour and a 20sp size. For rows with getIncluidoEnSubtotal true it makes subtotalView visible. It never sets them back, and its own comment admits that recycled holders keep whatever an earlier item left. A holder that last showed a flagged row carries the visible marker and any styling into an unflagged one. I'll add else branches that restore the layout defaults: black text, 16sp, and the subtotal marker GONE. I prefer this to clearing state in onViewRecycled, because it keeps each bind complete on its own. I also need to update the comment, and still check that black and 16sp really match the XML.

In the order detail test I'll create one holder and bind it to position 2 (the commission) and then position 3 (the discount). Then I'll assert that item_incluido_subtotal is GONE. A normal scroll might never reuse that exact holder, so binding by hand pins down the reuse path directly.